In the download dialog's setup, the percentage of an existing download record is held in a local variable called `i`. That name says nothing about what it holds, yet it decides whether a stored download counts as finished. It is also what the title and progress bar display. Please give it a descriptive name so the completion logic is easy to follow. Behaviour must stay exactly the same.

When `getFirstDownloadEntity(mURL)` returns a record, the dialog computes `(int) (getCurrentProgress() * 100 / getFileSize())` into `i`. If `i != 100`, it resets the title to "0%", zeroes the progress bar and size, and, per the existing comment, the id gets reset to -1 so the next start downloads from scratch. Otherwise it checks that the file exists before showing `i` in the title and progress bar and switching the button to open. A loop-counter name for a value with this much weight makes the branch read poorly, so I'll call it `percent`.

This is purely a local rename. I only need to update its three uses: the `!= 100` comparison, the title string, and `setProgress`. No logic, operators or casts change. There is a stray `downloadEntity.getPercent()` call whose result is ignored. Switching to it could change rounding or behaviour, so I'm leaving it untouched and not substituting it. No test needs to change. The existing behaviour, including the 100 threshold, should stay identical.